The card chooser list item no longer matches the layout and card model it binds to. The image view, the logo URL accessor and the placeholder card's name field have different names now. It should build and keep showing the same content for real cards and the placeholder entry.

Right now `ChooseCardViewHolder` loads the logo into `binding.ivCardImage` from the `CardsLogo(...).logoUrl` property. For the placeholder entry, where the id is -1L, it shows `it.cardName`. The layout probably exposes the image view as `icon` now, `CardsLogo` probably exposes the URL through a getter function, and the card model probably calls the field `name`. So these references no longer resolve. Other screens are being moved to the same kind of renamed accessors, such as `getFilterData()`, `mainThread()` and `setLiveData`. That is why I follow the current names rather than adding aliases back under the old ones.

Only the references change. The binding logic stays the same: both branches still set every text field, so a recycled holder keeps nothing from a previous card. The balance format still produces "12.50 BYN" for 12.5 BYN, and the placeholder still loads `ic_card_placeholder`. A test should bind a real card and then the -1L entry on the same holder. For the -1L entry it should check that the name appears in `firstText` and that `secondText` and `thirdText` are cleared.